The dynamic detail screen loads its avatar and post image through unclear single-letter calls on classes like e.d.a.b, f_2 and k_2. Nobody reading it can tell what the loader does. The image-loading code here, and in the other screens and adapters that load avatars, should use the library's readable public API, and the circular avatar and plain post image should look the same as before.

In se_DynamicActivity, the avatar chain is e.d.a.b.a(this).a(url).a(f_2.b(new k_2())).a(headIV), and the post image uses the same chain without the transform step. From the call shape I read this as Glide: get a request manager, load a URL, apply request options, load into a view. The transform built from k_2 is probably a circle crop, because every avatar site in the other holders and adapters uses it. I'll write these as Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(headIV), and as a plain with/load/into for imageIV. The imports change to CircleCrop and RequestOptions. I use the fully qualified Glide here so this file needs no extra import.

I'm not going to wrap this in a local helper. The other viewholders, the adapter and the user fragment change to the same readable chain, and the picker calls in se_ModifyActivity change to the builder API in the same way. Once nothing uses the e.d.a classes, they probably can go, but that still needs a check. The visibility handling around a null getImage() stays as it is. A check should confirm the avatar still renders circular and the post image still loads and hides when absent.